The flag providers in the response package do their null checks through Preconditions2.checkNotNullProvided. They should use Dagger's standard not-null check for values returned from provides methods instead. Then every factory follows the same convention as the rest of the injection code, and a null from the registry still fails fast.

Right now NpsFeedbackFlagFactory.provideFlag passes the result of FeatureFlagRegistry.INSTANCE.createNpsFeedbackFlag() through Preconditions2.checkNotNullProvided before returning it. That is a helper separate from Dagger's own dagger.internal.Preconditions. The same pattern appears across the sibling providers, including ChristmasIconsProvider, MobilityBudgetsProvider, RecentTicketsFlagProvider2 and SkipOnboardingAuthProvider. I want one consistent check, so I'll switch each call to Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. I'm not adding a local helper or keeping the old one, because Dagger already supplies exactly this check.

The null-handling contract should stay as it is. A null from the registry must still throw rather than be handed to the caller. Since the message wording may differ, any test should check that an exception is thrown, not its exact text. MobilityBudgetsFlagFactory also needs the dagger.internal.Factory import alongside Preconditions. After all the call sites move over, I'll probably check whether Preconditions2 is referenced anywhere else.